The UI tests open devices by calling performItemClick or performClick directly on views. That skips real touch handling and still "succeeds" on grids or buttons the user cannot see, for example a device grid on a page that is not shown. Tests should act only on visible views, the way a user would, so they catch real interaction bugs.

In SensorTest's tap helper, the loop walks each HomeFragment child page, looks up dgv_device_list, and on a matching DeviceBean (right uuid, and online if asked) calls grid.performItemClick(null, i, ...). It does this even when the page's grid is not on screen. It also passes a null view, so it skips touch dispatch and the row's own view. The result is that it can "open" a device from a hidden pager page, which no user could do.

I add v.isShown() to the loop condition so hidden grids are skipped. The click becomes AppDriver.touch((AbsListView) grid, i), which needs the AbsListView import. ClimateDevicesTest's grid lookup gets the same isShown guard and touch. Other tests swap performClick for AppDriver.tap. The cast assumes dgv_device_list is an AbsListView, which probably holds for a grid view but is worth checking. A test should show that tapping a device opens its screen only when the grid is visible, and fails otherwise.